The login dialog is being taken out of the app, and other files are changing with it. The shared key listener for dialogs still refers to the login dialog's back-key handling, so it depends on a class that is going away and will break the build once that class is gone. Remove that dependency while every other dialog kind keeps its current key handling.

DialogKeyListener is a single OnKeyListener that switches on an integer mode and casts the stored fragment to the matching dialog type. It then forwards to that type's static key handler and returns its result, where true consumes the key and false lets default handling run. Mode 0 casts to LoginDialog and calls LoginDialog.onKeyBack. With LoginDialog gone, both that branch and its import stop compiling. I am deleting that one case and the import. I am not keeping a stub for mode 0, because nothing should construct the listener with that mode once the dialog is gone.

Other modes, such as case 1 with BaseImmersiveDialogFragment.onDialogKey, stay as they are. I still need to search the project for any place that builds this listener with mode 0. Such a caller would now fall to whatever the switch does after its cases. I also need to check the other references to LoginDialog that are changing alongside this. A test should check that mode 1 still forwards to the immersive handler and returns its result unchanged.